When the PK buff owner resets to "no side" (0), the buff reward view still plays a lock animation. It plays the blue one, because any value other than 1 falls through to blue. The title icon should animate only when red or blue actually takes the buff. A cleared buff should not show a misleading blue lock.

In BarrierPKBuffRewardView, once side differs from selectedSide and the buff is not a special gift buff, selectedSide is updated. The code then always picks an APNG for ivPkTitle. It checks only selectedSide == 1 for red, so a side of 0 falls into the else branch and plays the blue lock once. The intent of tracking selectedSide is to avoid replaying the animation for the same owner. I still want to record the transition to 0, so a later change back to red or blue replays correctly. I only skip building and starting the drawable when the new side is 0.

I'm leaving the existing icon on ivPkTitle untouched in that case rather than clearing it. That keeps the scope narrow. VideoLinkPKFooter gets the same buffSide != 0 guard for consistency. The tests I'd write: a transition to 0 starts no animation; 0 then 1 plays red; repeated 1 does nothing; a special gift buff still changes nothing.